The retry-report logic in the download status listener is out of step with the download library it sits on. It calls a per-task counter setter and a file-validity helper that the current DownloadInfo and DownloadUtils APIs probably no longer provide, so this code and its neighbours no longer line up with the library. The listener should use the library's current calls for saving the per-task report counter and for checking that a finished download's file is on disk. Each default, event or install report must still fire at most the configured number of times per task.

For each retry DownloadInfo, the listener reads a per-task attempt counter with getSpIntVal under a key, compares it against a maximum from settings (default 1), and schedules a report through AdDownloadEventHandler when under the limit. After scheduling, it stores curCount + 1 with setSpValue. For status -3, the install report also needs DownloadUtils.isDownloadFileValid on the info, plus IntentResolver.isBlocked returning false. Those two helpers are what no longer match the library. Other callers across the project are moving to the library's current names too: exists becomes isFileExist, closeQuietly becomes closeAll, computeHash becomes digest. This file should follow the same naming.

For the counter, I switch the three writes to safePutToDBJsonData with the same key and the same stringified value. The key point is that the write must land where getSpIntVal reads from. If the two use different stores, the count never rises, and a report would be scheduled on every pass instead of being capped. I still need to confirm that getSpIntVal reads back from the DB JSON data. For the file check I use DownloadUtils.isFileExist(getSavePath(), getName()), which DownloadStarter now uses for the same -3 readiness check. isDownloadFileValid may have checked more than existence, such as size. Matching the other call site keeps the rule consistent, but the rule for -3 is now just "file exists" and nothing stricter. Edge cases: a missing save path or name should make isFileExist return false, not throw. The blocked check and the status -3 test stay as they are.

Tests should pin down four things. Each branch schedules its report only while the stored count is below the setting. A second pass after one scheduled report does not schedule again when the maximum is 1. A -3 task whose file is missing gets no install report. A blocked ad gets no install report even when its file exists.